Kotlin callers read the signed-in user's data through Java-style getter calls on `Me`, such as `Me.getMyProfile()` and `Me.getDateOfBirth()`. These should read as ordinary Kotlin properties (`Me.myProfile`, `Me.dateOfBirth`) so Kotlin code is idiomatic. Existing Java callers must keep working.

Today `Me` exposes the current user only through getter methods, so every Kotlin screen writes `Me.getMyProfile()` or `Me.getDateOfBirth()`. I want `Me` to be a Kotlin `object` whose values are read-only properties with custom getters that delegate to `SessionManager.myProfile`. Each read then still reflects the live session, and reads `MyProfile.EMPTY` when nobody is signed in. Plain `val`s initialised once would be wrong, because the profile changes with sign-in. I mark each property `@JvmStatic` so Java code can still call `Me.getMyProfile()` without going through `INSTANCE`.

In the payout flow activity, the seeding of the date of birth and the profile fields becomes property access with the same behaviour: an empty dob still falls back to the epoch date, and values are still set only when `profile.id` is not empty. The other Kotlin call sites need the same mechanical update. A test should confirm that `Me.myProfile` tracks the session and that Java access still compiles.